When several mail header polling refresh events are live at once, detaching one of them cancels the pending IMAP-activation retries of all the others. Those other events stay marked as not logically complete and never retry, so their header refreshes can stall. Detaching an event should cancel only that event's own pending retry and leave the other instances' retries running.

The handler in PollingRefreshMailHeaders is static and bound to the main looper, so every instance shares it. In onError, when the error is IMAP_ACTIVATION_NOT_READY and mPeriod is at most 300 seconds, the event calls setLogicallyComplete(false), posts a PollingRunnable with postDelayed, and doubles mPeriod. onDetach then calls removeCallbacksAndMessages(null). A null token wipes every callback and message queued on that shared handler, so detaching one event kills every other event's pending retry. Those events stay logically incomplete with nothing left to finish them. The field's Javadoc even states this behaviour.

postDelayed has no token argument, so I'm switching to postAtTime(runnable, token, uptime). I pass `this` as the token and SystemClock.uptimeMillis() + mPeriod as the time, which keeps the same delay. onDetach then removes callbacks by `this`, so each event clears only what it posted itself. This way I don't need per-instance handlers and can keep the shared static one. The Javadoc needs rewording to match, and I need the SystemClock import. A test should create two instances that both post a retry, detach one, and check that the other's runnable still fires while the detached one's does not. It should also check that a single instance's retry still fires after roughly mPeriod.